Calling the Custom Tabs service method that sends a Uri along with an optional extras bundle crashes with a NullPointerException when the bundle is null. Callers should be able to pass no bundle, just as they can already pass no Uri.

In the proxy method that ends in transact code 4, the Uri is already written with a presence flag. It writes 1 and then the parcel when it is non-null, and 0 when it is null. The bundle gets no such check. The code always writes 1 and then calls bundle.writeToParcel, so a null bundle throws before anything reaches the binder. The comment there even says the bundle "must not be null", which pushes that duty onto every caller.

I'm giving the bundle the same 1/0 flag pattern as the Uri. The alternative of forcing callers to pass an empty Bundle leaves the trap in place. The receiving side probably already reads an int flag before the bundle, so writing 0 should keep the wire format the same, but the stub's reading code still needs a look to confirm it treats 0 as null. The typed list written as null after the bundle stays as it is. A test should call this method with a null bundle and check that no exception is thrown and that the remote side gets null. It should also check that a non-null bundle still arrives intact.